The app has several near-identical request callback classes in the epaper util package, such as UserRequestCallback, EpaperRequestCallback, BaseCallBack and EpaperCallBack. Screens pick among them seemingly at random, which makes request handling inconsistent and hard to follow. We want these call sites, including the home screen's book and bookmark loading, to use one shared callback type. Each site should still take the activity and the current user's id, and loading behaviour should stay as it is.

In the home fragment, loadBooks and loadBookmarks each build an anonymous UserRequestCallback from mActivity and the user id string, `EApplication.getInstance().getUserInfo().getUserId() + ""`. They override success and probably failure handling. Other screens make the same kind of request with EpaperRequestCallback, BaseCallBack or EpaperCallBack. The constructor shape is the same everywhere, so these classes probably differ in little beyond the name. I will switch the fragment to com.caldario.epaper.util.RequestCallback, keeping the same arguments and override bodies, and change the import to match. I am not adding a new wrapper. I need to confirm that the shared class has the constructor and the success and failed signatures these overrides use. One thing to watch is that the user id is still read when the callback is built, so user info must already be loaded, as it is today.

The other call sites get the same treatment. One wrinkle is that some files, such as ClassListActivity and ListenSpeakChooseWorkHtml, already import com.caldario.mobilelib.i.RequestCallback. There I use the fully qualified epaper name rather than an import that would clash. A test should check that both home loads still end the refresh spinner on success and on failure, and that bookmark loading still logs and fills the list as before.